Each test class that starts the app on the test server must remember to clear the cached user panel itself. A class that forgets it sees a previous user's panel. Every test starting the app should instead begin as a fresh install, with no stale user info.

Right now UserPanelTest and AccountTest each carry a @Before method, newInstall, that calls UserInfoLayout.clearUserInfoCache(null) so a test does not see the panel of an earlier user. Both classes already take the AppStart.Server rule, which starts the AppServer and stores its url in the "server_url" preference inside before(). The cache reset is a property of "a new install", so it belongs where the install is set up, not copied into each test class. Any new class that uses the rule and forgets the @Before probably inherits a cached panel from whichever test ran before it.

I move the call into AppStart.Server.before(), right after the server url is written, and I keep the comment. Then I delete the @Before methods along with their now-unused imports, UserInfoLayout and org.junit.Before, from both test classes. The remaining tests in those classes should still pass unchanged. It is worth checking whether any other test clears the cache on its own and could drop that too.